The same two alert messages, "network unavailable, enable WIFI or 3G/4G and retry" and "this menu is available after login", are typed out by hand in many screens. These include the Q&A list, daily test, sub-note list, information list, schedule calendar, section list and lecture list. Some screens write the text as Unicode escapes and others as plain Korean. Any wording fix has to be repeated everywhere, and the copies can drift apart. The messages should live in one shared place so every screen shows the same text. What users see should not change.

In this activity, the write-button handler and the static showCheck both run the same order of checks. First they call AppInitialize.networkNotAvailable(), then BaseScreen.getLoginCheck(). On each failure they call DialogHelper.showAlertDialog with a literal string. Here those literals are written as Unicode escape sequences. The other screens pass what is probably the same text as plain Korean. Nothing ties these copies together except that someone pasted them.

The fix is to define each message once and have every call site refer to it. The project already has a Const class in com.galleza.mlearning, so I will group the messages under nested holders, one for network and one for login. That keeps call sites readable and shows which check each message belongs to. There is another option the code itself suggests. SubNoteListActivity already pulls its paid-user message from R.string.msg_not_available_for_free_login through getString. Moving these two messages into string resources would be cleaner for localisation. However, it would touch resource files and need a Context at every call site. The goal here is a mechanical swap that keeps the displayed text exactly as it is, so Java constants are the smaller step.

The text must match exactly. The plain-Korean network message in the other screens has two spaces after the first sentence, before "WIFI". The constant has to keep that spacing. The escaped copies in this file should be checked to confirm they really are the same characters before I treat them as equal. The rest of the logic stays as it is: the "mltests" alert, the QnaActivity.show call, the isPaidUser branch, and the order of checks all remain. The only difference is where the message string comes from.

Beyond defining the constants, each file that uses them needs to import Const. In SectionListFragment and LectureListActivity I should confirm the class is reachable, either through an existing import or because they share its package. Any other screen that still carries one of these literals should be switched over at the same time. Otherwise the duplication is only partly removed.

A test should confirm that each showCheck path still shows the same alert text as before. It should cover no network, no login and, where it applies, a non-paid user, and each should return the same boolean as before. A simple check that the constants equal the original strings character for character, spacing included, would catch accidental edits to the wording.